The hand-written Apollo query classes implement the raw Query interface, with no type arguments. This holds for InvoiceDetailsQuery and the others beside it. As a result, parse returns Response<Object> and wrapData returns Object. Every caller has to cast the response data back to the query's own data class, and a mismatch shows up only at runtime. I want each query to declare its concrete data type, so that parsing a response and wrapping its data give callers that type directly and the compiler checks it. The queries should keep working as they do now.

Right now InvoiceDetailsQuery implements com.apollographql.apollo.api.Query as a raw type. The four parse overloads therefore return com.apollographql.apollo.api.Response<Object>. wrapData takes a generic Operation.Data and returns Object, although its body already casts to Data. The comment on that cast notes that any other implementation of the data interface throws ClassCastException. The parse overloads hand off to one another and finally to SimpleOperationResponseParser.parse with `this`, so they already produce this query's Data. Only the declared types lose that information. BanksQuery, CountriesQuery and MinimalOrderDetailsQuery have the same shape, each with its own data class: BanksData, QueryData and Data.

The fix is to parameterize the interface. For InvoiceDetailsQuery that means Query<Data, Data, Operation.Variables>. I pass Data twice because wrapData hands the data back unchanged, and I keep the plain Operation.Variables. With that in place, the four parse methods can return Response<Data> and wrapData can be declared as Data wrapData(Data data). The existing cast then becomes redundant but harmless, and I can leave it. Another option is to keep the raw type and add casts at each call site. I reject that because it spreads the same unchecked assumption everywhere. Bounding the generics in one place moves the check to the compiler. I apply the same change to the sibling query classes so that they all stay consistent.

I still need to check the rest of the project. Callers that currently cast Response<Object> data, or that store it as Object, should compile and could drop their casts. SimpleOperationResponseParser.parse probably infers its result type from the operation it receives, but I need to confirm that it now returns Response<Data> without a warning. A test should parse a sample response with each query and assert the data type. It should also check that wrapData returns the same instance it was given.